Permission checks across the controllers test raw numeric bit values such as 1L, 2L and 4L, so a reader has to remember what each number means. The login check in AuthenticationController should name the operation permission it requires, matching the rest of the codebase, without changing behaviour.

Right now AuthenticationController, after logging "Completed authentication", calls service.isPermitted(1L). If that fails, it reports ErrorOperPermission with the flag true and returns "failure". The comment already calls this "permission 1", which is the operation bit. The other controllers and AdminSecurityService are moving their 1L, 2L and 4L values to named permission constants on SecurityGroup, so this literal is the one left in this file. I'll import com.melralix.ui.domain.SecurityGroup and pass SecurityGroup.PERMISSIONS_OPERATION. I'm reusing the existing domain class instead of adding a local constant so the permission bits stay defined in one place.

The constant's value needs a check. It has to equal 1L, or login gating silently changes. The nearby comment that mentions "permission 1" can stay, though naming the operation permission would read better. A test should confirm that a user who authenticates without the operation bit still gets "failure" and the ErrorOperPermission report. It should also confirm that a user with only that bit passes this check.